Calling MKClient.cancelRequest(String) cancels only those calls whose request tag equals the given string. Requests marked through the HTTP_HEADER_TAG header are never cancelled. Cancelling by that string should also stop every running or queued call that carries it in that header.

Right now cancelRequest takes snapshots of the dispatcher's runningCalls() and queuedCalls(). It walks both lists and cancels any call that is not already cancelled and whose request().tag() equals the header argument. A request identified only through the HTTP_HEADER_TAG header has a tag that is probably something else, often the Request itself, so the equals check never matches and the call keeps running. I'll widen the condition in both loops so that a match on the tag or a match on request().header(HTTP_HEADER_TAG) is enough. That keeps existing tag-based callers working. Because header sits on the left of equals, a missing header (null) simply fails to match, and the isCanceled guard still prevents double cancels.

Tests should check four things. A call matched only by the header gets cancelled, both while running and while queued. A call matched by the tag is still cancelled as before. A call with neither match stays untouched. I should also check whether any interceptor strips HTTP_HEADER_TAG before the request reaches the dispatcher.